The zip code validator keeps state that leaks outside the instance. The country code is held in a way that every validator shares, so setting a country on one form, or the one loaded from the store on first use, changes which pattern every other validator picks. Validating against a remote configuration entry also rewrites that entry's value, trimming its last character. Each validator should keep its own country, and reading a configuration pattern should leave the configuration object as it was. Validation should then give the same result however many validators exist and however often it runs.

Right now `countryCode` is a static field. `setCountryCode` writes it through the class, and `getLocalPattern` fills it from the session store when it is null. After that it stays set for the life of the process. The `isPreloadedData` check in `validate` reads it: local patterns win for "SA", or for a geo-blocking store once the code is non-null. So one validator on one screen decides, for all the others, whether they skip XConf and which country's local pattern they use. A screen whose country comes from an address picker can leak that choice into an unrelated form.

The fix that fits best is to make the field an instance field and read and write it through `this`. That way each validator learns its country once, on its first local lookup, and keeps it. The alternative is to clear the static value at certain times. But nothing in the class marks a safe point to reset it, and that would still let two live validators clash. I also need to update the comments that describe the shared behaviour: the field comment in `validate`, the Javadoc on `setCountryCode`, and the note in `getLocalPattern`. Other code that depended on a country set in one place showing up somewhere else probably needs a look, since that coupling goes away.

`getXConfPattern` calls `setValue` on the `XConfBO` to strip a trailing character that is not "$". That mutates an object that may be cached and reused. A value such as "^[0-9]{5}$x" survives the second pass only because it then ends in "$". A value without any "$" would lose one more character on every call. I'll build the trimmed string in a local and compile that, leaving the XConf untouched. The last-character check can keep reading `xConf.getValue()`. An empty value still throws on `charAt`, which is caught, and the method returns null as it does today.

A test should cover three things. First, two validators, where setting a country on one does not change how the other validates. Second, calling the XConf path twice on a value that has no "$" gives the same pattern both times, and afterwards the XConf value still equals the original string. Third, the "SA" and geo-blocking choice still works within a single instance.